Several background tasks in ZhiboWebActivity take more lines than they need. The comment fetch stores its result in a local and then has a null check that assigns null to the already-null variable, which does nothing. The collect, delete-collection and article-detail tasks each assign the accessor result to a throwaway local just to return it. This is noise that hides the real logic and invites confusion. The wanted outcome is the same endpoints, parameters and results, with each task returning its accessor result directly.

Each doInBackground here builds a param object, calls execute on an accessor with a URL and a result class, and passes the result back. In the comment task the result goes into a NewsCommentResult variable, and then `if (results == null) { results = null; }` runs. That branch has no effect, so returning the call directly behaves exactly the same, including when execute returns null. The PostCollection, DeleteCollection and GetArticle tasks store into locals named loginJsonResult, JsonResult and result and return them unchanged. Inlining those is pure cleanup.

I'm keeping the param setup, the JSONAccessor construction and its METHOD_POST argument, the URLs and the result classes as they are. Only the final statements change. I'm not going to turn the no-op null check into real null handling, such as a default result. That would change what onPostExecute receives, and the null handling in the onPostExecute methods still needs its own look rather than being guessed at here. The same tidy-up is going into other activities, such as direct returns in LoadingActivity and WebServiceActivity, so this file follows that pattern.

There's no new behaviour to test. A check would confirm that each task still reaches the same endpoint with the same parameters, and that a null from the accessor still reaches onPostExecute as null. The comment task matters most here, because its dead branch is the only place where the code looked like it treated null specially.